The GFDI message layer is getting hard to read because its names do not say what things are. There is a listener interface with a version number in its name, a callback called `onResponse` that actually handles incoming messages, two different helpers for building logger tags, and byte reading and writing routed through a static utility class while newer code calls them directly on arrays and streams. I want one consistent, descriptive vocabulary across the protobuf handler, dispatcher, file sender and packet reader. Wire formats and behaviour must stay exactly the same.

Today `ProtobufHandler` implements `MessageListener3`, `Messenger2` and `MessageCallback`. It receives traffic through `onResponse(messageType, status, payload)`, but that method handles incoming fragments, the 5043 "unsupported" and 5044 "cancelled" notices, and requests from the device, not only replies. The numeric suffix in `MessageListener3` says nothing about its role. The handler's logger tag comes from `GfdiTags.loggerName`, while `Dispatcher` uses `LogTag.buildTag`. Registered listeners are typed `SmartMessageHandler` even though they are protobuf listeners. Every header field is read and written through `ByteUtils.readUInt16LE(payload, 0)`, `ByteUtils.writeIntLE(stream, value)` and similar calls. The new `PacketReader` already uses receiver-style calls such as `bytes.readUInt16LE(0)` and `bytes.computeChecksum(...)`, so the codebase is now mixing two styles.

The root problem is naming drift, not a logic fault. I will rename the incoming listener to `IncomingMessageListener` and its callback to `onMessage`, type the listener set as `ProtobufListener`, and build the logger tag with `GfdiTags.buildTag` so every class gets its tag the same way. In the timeout loop I will call `clock.currentMillis()` in place of `clock.now()`. The loop compares `now` against `lastActivityTime`, so the new name should say that it returns a millisecond value. I need to confirm that the `TimeSource` definition offers it under that name and that `TimeSource.default` still supplies it.

I could keep `ByteUtils` and only rename the interfaces. But with the packet reader already using receiver-style helpers, keeping both styles invites confusion about which one is current. Switching to the extension form also makes the order of arguments easier to read. For example, `request.writeUInt16LE(0, requestId)` keeps the offset-then-value order of the old static call on a byte array. The stream writers take just the value. I will keep each call at its exact offset. The fragment header is read at 0, 2, 6 and 10. The ACK is built as requestId, offset, a success byte of 0 or 1, then `result.code`. On the send side, the ACK is checked at index 6 for the acked flag and at index 7 for the status. Any slip here would corrupt the protocol, so the conversion has to be mechanical.

The same vocabulary has to spread outward. `Dispatcher` stores and registers `IncomingMessageListener` instances. It switches to `GfdiTags.buildTag` and logs message names through `LogFormatter.messageName`. Its `updateMaxMessageSize` becomes `setMaxPacketSize`, and `resetStrategy` becomes `enableExtendedProtocol`, because that method installs an `OutgoingTransactionManager`. `StandardFileSender` moves to `packetData.writeUInt32LE(3, offset)` and `fileData.getSize()`, and its `remainingBytes` and `sendChunk` stop being overrides. I will need to check which interface used to declare those two, and whether anything still calls them through it. Any other implementer of the old listener interface or caller of `onResponse` will need the same rename.

There are a few edge cases. `readUInt32LE(...).toInt()` has to keep its current wrapping for values above `Int.MAX_VALUE`. That means the extension must return the same type the static method returned. `readUInt16LE` must keep returning an unsigned value, since request IDs are compared as ints. The listener set is still a `CopyOnWriteArraySet`, so adding the same listener twice still keeps only one entry.

Tests should pin down the byte layout and not the names. A fragment header built by the send path should parse back to the same requestId, offset, total and length. The ACK the handler produces for a valid fragment and for an invalid one should have exactly the expected bytes. A 5044 notice carrying a given request ID should be routed through `onMessage` to the right pending request. Registering the same listener twice should still leave one entry.